When the server can't be reached, checking out the cafeteria cart fails silently. No one can tell whether the order went through. Submitting should show an alert naming the connection error, and the checkout screen and the cart should both stay as they were so the user can try again. This needs a test.

I want the cafeteria checkout covered the same way the laundry, parking payment and change-password forms are being covered. Each of those tests stops the mock server, submits, waits for a dialog containing "NoConnectionError", and checks the screen is not finishing. To do that here, shown has to move out of RequestsTest into AppTestBase and return a boolean instead of asserting. That lets it serve as the condition for await and also be asserted directly. The checkout path probably needs a look, so the request's error callback shows the error in a dialog rather than swallowing it or closing the activity.

For the test, I add one item by opening the first food in makananGV, tapping plus, then add. Then I go to checkout, stop the server, and submit. It must pin down three things: the alert appears, CheckoutActivity is not finishing, and Globals.list still holds exactly one entry. That last check guards against the cart being cleared before the send is confirmed.